In the topic detail screen, the code that loads the circle list and handles taps on its items has awkward leftovers. A list is allocated and then thrown away at once. A second "final" copy of the list exists only so the click listener can capture it. The comment intent is named "intent1". The same pattern appears elsewhere, for example in the match fragment. I want this tidied into plain, readable code with no behaviour change: same adapter setup, same click handling, same like and comment flows. This is cleanup so the code is easier to read and maintain.

Right now, when the circle list request returns code 1000, the success callback in BH_TopicItemInfoActivity creates an empty ArrayList. It then replaces it straight away with the result of JsonUtils.jsonToList. Because the variable is reassigned, Java won't let the anonymous OnItemChildClickListener capture it. So there is a second variable, finalCircleList, and a comment explaining why. Every branch of the click handler goes through that copy: caching the circle info before opening BH_UserInfoActivity, reading the userId extra, building the comment intent, querying BH_LikeDao by circle id, and building a new BH_Like. The empty ArrayList is never used, so the import of java.util.ArrayList exists only for dead code.

The fix is to declare circleList once, as final, and assign it straight from jsonToList. Then the listener can capture it directly, and the alias and its comment go away. I prefer this to keeping the alias. The alias only existed to work around the reassignment, and once that is gone it adds nothing. Making a field or some other holder would be more than the case needs. The comment saying click positions index the same list the adapter was built from stays true, because it is still the same single list. I'll also rename intent1 to commentIntent so the comment branch reads like the user-info branch, and drop the unused ArrayList import.

One edge case is worth checking. The old empty ArrayList never protected against a null result, because it was overwritten before the size check either way. So dropping it changes nothing about a null from jsonToList. The behaviour is the same as today, for better or worse. Calling circleList.size() > 0 still decides whether the adapter and layout manager get attached, and an empty list still leaves the RecyclerView bare. The get(position) calls and their ordering are untouched. cacheCircleInfo still runs before startActivity, which matters because BH_UserInfoActivity reads its rows with get(0).

The same cleanup applies in BH_MatchFragment. It does the same allocate-then-overwrite with a redundant cast, and it builds a params map that is never passed to getCircleList. The HashMap, Map and ArrayList imports go with it. The unchecked cast can also come out of JsonUtils.jsonToList itself, together with its @SuppressWarnings, because the generic return type already makes the call sites type-check without casts. While I'm in small cleanups, AccountUtils passes a literal 0 as the SharedPreferences mode, and Context.MODE_PRIVATE says what is meant. I'll check any other callers of jsonToList for casts that are now redundant.

There is nothing new in behaviour to test, so tests should pin down that nothing moved. Given a successful response with several entries, tapping an item's comment area should start BH_CommentActivity with the circleId of that position. Tapping the avatar should cache that item's info and pass its userId. Tapping like on a circle with no stored like should insert a BH_Like carrying that circle's id. An empty list should still leave the RecyclerView without an adapter. A build check that the changed files compile without unchecked warnings would confirm the JsonUtils part.